The chart axis code is split across overlapping types, AxisScale and AxisConfig, and the flag and spacing names differ between renderers. The tap gesture listener still refers to the old types and helper names. It needs to follow the unified axis options type so the project builds and stays consistent.

The axis types are being merged into AxisOptions. The tap gesture listener still imports AxisScale and stores the touched chart in a field of that type, so it will not compile once AxisScale is gone. I change the import and the declared type of touchedChart to AxisOptions. Any code that assigns or reads touchedChart probably needs a check that it now works with an AxisOptions. In the sub-shape hit test, the helper is being renamed from ChartUtils.containsPoint to ChartUtils.contains. I update that call and keep the arguments the same: the TextShape at index 1, e.getX() and e.getY().

The guard stays as it is. It requires a non-null list with at least two sub-shapes before it calls get(1). The cast to TextShape still throws if that element is another kind of shape. Doing only the rename, with no other change to this code, keeps the tap behaviour as it was. A test should check that tapping inside the second sub-shape's text still breaks out of the loop, and that a list with fewer than two entries skips the check.